The server engine has fallen out of step with the interface and data classes it is built on. The request-engine interface now hands error handlers a non-null ApiError. The invite-link payload, the invite and QR-code result types, and the control message have also changed shape. The engine should agree with all of these again. It should also tag the invite-link payload with the Android Hub platform and the timestamp key the backend reads, so generated invite links identify their source correctly.

Today the engine stores and accepts an error handler typed (Int, ApiError?) -> Unit. The updated IRequestEngine declares setErrorHandler with a non-null ApiError. The shared errorHandle and parseError helpers already take (Int, ApiError) -> Unit. So the override no longer matches, and passing mErrorHandle into errorHandle depends on the types lining up. I make both the field and the override non-null. Widening the helpers back to nullable would be worse, because parseError always produces an ApiError, and every caller would then need null checks for no reason.

In getInviteUrl, the UrlRequestPayload construction uses a timestamp named argument. The payload model probably serialises that field as ts now, which is why the argument has to become ts. The request also needs a platform value, which I set to 3. I mark it in a comment as MaxPlatform.PLATFORM_ANDROID_HUB so the magic number is readable. InviteUrlResult and ICallEngine.QRCodeResult have both renamed their payload field to result, so the named arguments follow. ControlMessage evidently wants a mutable receiver list, so I convert the mapped Receiver list with toMutableList(). The order and any duplicate ids stay as they are, as the existing comment requires.

Other callers that read urlDataResult or controlQRCodeData, and other setErrorHandler implementations, still need a look. A test should serialise the invite payload and assert the ts key, version 3 and platform 3. It should check that receivers keep id order and duplicates, and that a failing request delivers a non-null ApiError to the registered handler.